The profile option cell binding locates its five views through hard-coded integer ids. These values silently go stale whenever resource ids are reassigned, which leaves views unbound or wrongly bound. Each view should instead be referenced by its named R.id resource, so lookups follow the layout's actual ids.

ProfileOptionCellBindingImpl fills sViewsWithIds in a static block, pairing literal integers such as 2131362382 with slots 1 to 5. The constructor reads those slots by position. The literals only hold for one particular assignment of resource ids. Any change to the resource set can shift them, and then the map points at the wrong views or at none. The fix is to import com.evrotor.R and use the symbolic ids: optionTextView, optionImageViewHolder, optionImageView, optionContinueImageViewHolder and optionContinueImageView. I keep each id paired with the same slot number it had, so the constructor's positional reads stay correct. The order I use is the same descending order the old literals ran in.

Other binding classes carry the same kind of literal, and I am replacing those in the same pass so none keeps a stale number. StoreHouseFoodCellBindingImpl also has a hard-coded string id, which becomes R.string.max. A useful test inflates profile_option_cell and checks that each field is non-null and matches findViewById for its named id.